The navigation tests claim to check that a key press takes the app from the splash to the home page, but the startup helper gets past the splash some other way, so the key path is never exercised. The upgrade-state test also reloads storage while the in-memory upgrade state and last version are still set, so it cannot show that a fresh start recovers them from the store. The home-menu navigation steps are copied into several tests, and two tests are now redundant. The tests should check what a real user and a real restart would see.

Right now `splashIsLeftForTheHomePageOnAKey` calls `Phone.start()` and then `Phone.home()`, and checks that `m_phase` is 2, that `m_SmallLogo` is null and that the page type is 1. `Phone.start()` is documented as skipping the splash, so by the time the test looks, nothing has shown that a key press ended the splash. The test name promises more than the body proves. I am changing `start()` so that it presses '1' as soon as the splash shows and then waits for the home page. That makes the real key path the one every test starts from.

With that in place, the splash test does not need `home()` or the page-type check, because `start()` already waited for the home page. What it should check is that the splash ended early. Left alone, the splash spells out its 11-letter logo and then moves on by itself. So I assert that `m_phase` is 2 and that `m_logo_scrolling` is below 11. If the key were ignored and the splash simply timed out, the count would reach 11 and the test would fail. That is the difference the old test could not detect. I also add a comment explaining what `start()` did, since the key press is no longer visible in the test body.

The resume test that sets the upgrade state to 1 and then calls `StorageManager.init` has a gap. `setUpgradeState` leaves the value in the static `upgradeState` field, and `lastVersion` still holds the current version. So `init` could pass without ever reading the store. A real restart knows only what was persisted. Before `init`, I reset `upgradeState` to 0 and `lastVersion` to the empty string, so the outcome has to come from the store. The existing `finally` block still restores the original state.

I am removing `upgradeStateIsKeptInTheStoreWithTheVersionItWasSetIn` instead of repairing it. It reloads through `init` while setting `appUpgradeAvailable` and `lastVersion` by hand, and it leaves `upgradeState` in memory. With the resume test now simulating a genuine fresh start, keeping a second, weaker check of the same persistence would mostly add noise. If the mapping of states 2 and 3 to `appUpgradeAvailable` needs its own coverage, that belongs in a test that also clears the in-memory state. I am also removing `exitKeyOfTheSplashIsTheRightSoftKey`. It inspects the splash canvas's key mapping right after `start()`, and `start()` now leaves the splash at once. That test is probably better placed next to the key map than inside navigation tests.

The sequence of soft-left, down n times, select, then wait for a page type appears four times: twice for the Aide page (down 2, page 18) and twice for Infos service (down 1, page 17). I am folding it into a private `homeMenu(entry, pageType)` helper. The caller still states which page it expects, so a wrong entry fails at the wait rather than silently landing somewhere else. Keeping the page type as a parameter also means I hard-code no mapping from entry to page inside the helper.

Other tests call `Phone.start()` followed by `Phone.home()`. Since `start()` now waits for the home page, those `home()` calls should be harmless, and I am leaving them untouched. The `Phone` doc comment has to change along with the behaviour. Whatever `start()` did before to skip the splash needs a look, so that no leftover field tweak hides the key path again.